In the futures landscape detail screen, the touch-move callback names its first parameter "extra" and its second "data". The first one actually carries the touched bar. Readers misread which argument is which. The names should match what each argument holds, with no change in behaviour.

Right now `onTouchMove(Object extra, Object data, Object residueData, int type)` reads the first argument as the bar. For type 0 it casts `extra` to `TimeBaseInfoDetail` and fills the average price and volume from it. For type 1 it casts `extra` to `Kinfos` and measures the change against `residueData`'s close. The code is correct, but the names are swapped. A parameter called `data` that the body never reads sits next to an `extra` that holds the real payload. That invites someone to "fix" it by reading the wrong argument. The other screen implementing this callback is getting clearer names in the same pass (`obj`, `extra`, `previousBar`), so this one should line up with it.

I'm only swapping the first two parameter names to `data, extra` and pointing the null checks and casts at `data`. The argument order stays the same, because the caller passes arguments positionally. Reordering the arguments instead would mean touching every caller and would risk breaking it. `residueData` and `type` stay as they are. The null guards stay the same: case 1 still needs both `data` and `residueData` to be non-null. Before relying on the name `extra`, I should still check how the caller fills the second argument. A test should show that dragging over the intraday and K-line charts updates the header exactly as before.